Several screen tests each build their own hand-rolled scroll gesture out of raw touch events, and each uses its own step sizes, timings and way of letting the UI settle. This test's drag is also a quick flick with a fixed two-second wait. The tests should share one slow, predictable finger drag, so scrolling behaves the same everywhere and gives no flaky outcomes.

In this test, the loop that scrolls until "本田" is shown whole builds each gesture by hand on the window callback. It sends a down event at 80% of the decor height, moves 20 px at a time over roughly 200 ms to 200 px higher, and lifts 300 ms after the down. It then idles the main looper for two seconds so the fling can run out. Because the finger lifts while still moving fast, the list flings a distance that depends on velocity. The other screen tests do the same job with different timings and different ways of settling. I want one shared helper in ScreenViews that takes a Window.Callback, x, fromY and toY. It moves in ten even steps 50 ms apart, then holds at toY with a final move at +1000 ms before lifting, so the release velocity is about zero. After that it calls SignedIn.settle().

This loop then becomes a single call dragging from `from` to `from - 200`. The SystemClock and MotionEvent imports can go. Looper and shadowOf may still be needed elsewhere in the file, which I need to check. Each drag now moves the list only by the finger's distance, without a fling, so the six-drag limit might no longer reach "本田". That needs a look. The test should still pin down the order 大众, 丰田, 本田 and that the update view in the 本田 row can be reached.